When an EnumSet is requested with a raw type or a type-variable argument, the object constructor fails with an exception type (wa.r_2) whose meaning is unclear. Callers that deserialize JSON expect syntax or type problems to surface as Gson's JsonSyntaxException, so they can catch one well-known exception. The failure should be reported that way, with the same message.

In DispatchAdapter.o(), the target type is checked first. If it is not a ParameterizedType, or if its first actual type argument is not a Class, the method throws wa.r_2 with "Invalid EnumSet type: " followed by the type. Only the concrete case returns EnumSet.noneOf. It is unclear what wa.r_2 is. Code catching JsonSyntaxException around deserialization probably will not catch it, so a bad EnumSet declaration escapes as an odd exception. I'll throw JsonSyntaxException on both failure paths instead. I'll import com.google.gson.JsonSyntaxException, keep the messages exactly as they are, and update the comment inside the method.

Both failure paths need changing: the raw EnumSet case and the parameterized case whose argument is a type variable or wildcard. The successful path stays the same. Other constructors may still throw wa.r_2 for similar failures, so they probably need a look for consistency. Tests should request a raw EnumSet and an EnumSet<T>, and assert JsonSyntaxException with the "Invalid EnumSet type:" message. They should also check that a concrete EnumSet<Foo> still yields an empty set.